The home screen shows several lists of content items, and nothing today gives each item a dependable identity across those lists. Items carry a numeric id that may be null, and the same slug can appear under different content types, so lists cannot reliably tell one entry from another. A content item should expose a key built from its type and slug, with no key when the slug is missing. The API model classes should also map their JSON keys with Gson's standard annotation and use common null-safe equality, not the project's own helpers. Their string output must read the same.

ApiContentItem is a JSON-mapped model with seventeen final fields. All of them start null and none has a setter. Each field carries a JsonField annotation naming its key. equals compares every field through ObjectsUtil.areEqual, and toString builds its text partly with ErrorLogger.appendAll, which takes a builder and several values. Where those helpers come from is unclear. A class named ErrorLogger doing string building for toString is odd at best. The models that get parsed from the API should rely on the same well-known pieces the rest of the networking code expects: Gson's SerializedName for key mapping and Kotlin's Intrinsics.areEqual for null-safe equality.

The feature need is separate. The home lists need something that tells items apart. The boxed Long id cannot do it, because it may be null. A slug alone is not enough either, since a music entry and a video entry could share one. Joining type and slug gives a key that differs wherever either part differs. When slug is null I return null rather than inventing a key, so callers can see that no stable identity exists. A missing type does not get that treatment. String concatenation turns it into the literal text "null", so two typeless items with the same slug still share a key, and that stays consistent. I add this as a plain getter next to the others. The class has no setters, so computing the key on demand is cheap and always matches the fields.

For toString I replace each appendAll call with chained StringBuilder.append calls in the same order. The call took a builder, a value, a label, another value and a trailing label, and probably appended them in that sequence. Chained appends with the same arguments should produce the same text, including "null" for absent values. Output then reads "ApiContentItem(" followed by each field label and value, ending in ")". In equals I swap ObjectsUtil.areEqual for Intrinsics.areEqual field by field. Both are null-safe equality checks, and the list fields still compare element by element through ApiGenre and ApiArtist equals. The annotation swap keeps every key string exactly as it is, so parsing should map the same JSON fields.

The same cleanup belongs in the sibling models, or the package ends up half on the old helpers. ApiGenre and ApiArtist move to SerializedName and Intrinsics, and their toString becomes plain string concatenation in the same format. SliderItem's single long equals expression switches to Intrinsics.areEqual, and MusicVideoItem moves from JsonKey to SerializedName. The build files still need a look to confirm that Gson and the Kotlin stdlib are declared dependencies. Once nothing imports the old helper classes, they could probably go too, but every remaining reference needs checking first.

Edge cases for the key are a null slug, which gives a null key, and a null type with a present slug, which gives "null_" plus the slug. The old and new equality helpers should match on two nulls, on a null against a value, and on equal boxed Long and Boolean values. I also need to confirm that the annotation change doesn't shift Gson's field naming. Each ApiContentItem field name already matches its key, so the result should be the same either way.

Tests should pin down the key for a normal item, for a null slug and for a null type. They should deserialize a sample JSON object and check every getter. equals and hashCode should agree for two identically parsed items and differ when one field changes, including inside the genre or artist lists. A test should also compare the exact toString text for an item where some fields are null.